The permission result handler in BaseActivity sorts the results into two lists, but their names (xzpermissions, gdpermissions) give no hint of which holds the denied permissions and which the granted ones. Readers have to trace the loop to tell them apart. The lists should have self-explanatory names, and the callback behaviour must stay exactly as it is.

For request code 1 with a non-empty grantResults array, onRequestPermissionsResult walks the results. Any permission not equal to PERMISSION_GRANTED goes into xzpermissions, and the rest go into gdpermissions. If xzpermissions is empty, mlistener.onGranted() is called with no arguments. Otherwise onDenied gets the denied list and then onGranted gets the granted list, which may be empty. Those names are the only thing that is hard to read here. I'm renaming them to deniedPermissions and grantedPermissions, which match the onDenied and onGranted callbacks they feed. This is a pure rename, so I'm not touching the control flow, the call order, or the original Chinese comment.

Both lists are local to the method, so nothing outside it needs to change. SplashActivity gets the same kind of cleanup: is_click becomes leaveOnTimeout, because that flag decides whether the delayed runnable leaves the screen. For a test, I'd pin down the existing behaviour. With all permissions granted, only the no-argument onGranted fires. With a mixed result, onDenied fires before onGranted(list), and each list contains the right permissions. An empty result fires neither callback.